The barcode scanner view never reports a scan. Camera frames reach it and the supported formats are configured, but nothing is decoded. The reader that gets built is thrown away. The handler a caller registers is also never kept. Apps using this view therefore sit on the camera preview indefinitely. The view should decode incoming preview frames against the configured formats and hand any result to the registered handler. When a frame contains no readable code, it should keep scanning.

Right now `a()` builds a `MultiFormatReader`, sets the format hints on it and drops it. `onPreviewFrame` is empty, and `setResultHandler` ignores its argument. Every piece of the pipeline is there but nothing is connected. The fix is to keep both the reader and the handler in fields. Then `onPreviewFrame` can do the work.

For each frame, I read the preview size from the camera parameters. I wrap the byte array in a `PlanarYUVLuminanceSource` that covers the full frame and binarize it with `HybridBinarizer`. Then I call `decodeWithState`, so the hints set in `a()` apply without being rebuilt on every frame. A successful result goes to the handler. A `ReaderException` means this frame had no code, so I re-arm with `setOneShotPreviewCallback(this)` to get the next frame. The reader is reset in a `finally` block so state does not carry over between frames. If no handler is set, I return early and skip the decode.

There are gaps I still need to check. `onPreviewFrame` probably throws if it is called before `a()` has run, because the reader would be null. I should confirm when `a()` runs relative to the start of the preview. After a success I do not re-arm the callback, so whoever resumes scanning has to do that. A test should cover several cases:
- A frame with a known code reaches the handler.
- A blank frame re-registers the callback and does not call the handler.
- A null handler leads to no decode.